The database DAO accessors are Java-style getter functions (getFavoriteDao() and the rest), which reads awkwardly from Kotlin. Expose them as Kotlin properties (favoriteDao, bookmarkDao, messageDao, scheduleDao, starDao) on the interface and the Room database, so callers use idiomatic property access.

Today IDatabaseDao declares five getter functions, getFavoriteDao, getBookmarkDao, getMessageDao, getScheduleDao and getStarDao. The abstract BesTVDatabase mirrors them as abstract funs. From Kotlin, callers of these functions must go through getXxx() instead of plain property access. I want the interface to declare vals with the same types and KDoc, and BesTVDatabase to declare matching abstract vals. Room should probably still generate implementations for abstract val DAO accessors, but I need to confirm that the generated code compiles. Whatever implements IDatabaseDao has to switch its overrides from fun to val.

Call sites change too. RoleInfoManager already reads roomDatabaseHelper.bookmarkDao and similar. Its insertAll calls no longer use the spread operator, so the DAO insertAll signatures and the DatabaseTransfer populate* return types probably change as well, from arrays and varargs to lists. I still need to check those. The other getXxx() callers elsewhere need updating. The test should pin that each property returns a working DAO, and that the migration inserts, including the populate(true) child copies, still land.